In the home activity's in-app review handling, the completion callback for the review flow uses the placeholder name task1 next to the request's task. The two are easy to confuse when reading the logging. The name should say that it is the review flow's task.

When the review request succeeds, the code stores the ReviewInfo, launches the review flow and adds a completion listener. That listener passes both the original request task and the flow's own task to onReviewTaskComplete. The flow's task is called task1 in the lambda and in the method parameter. The comment above the listener has to explain that the log reflects task1, which shows the name says nothing on its own. Inside onReviewTaskComplete, "Review Task Done" is logged when that second task succeeds, and otherwise the code continues regardless.

I'll rename it to flowTask in the lambda, the parameter and the isSuccessful check, and update the comment to match. Control flow and log strings stay untouched, so behaviour is identical. The method is private static, so nothing outside the class calls it by parameter name. The rename only has to be consistent within these spots, and a compile is enough to check it. Other screens are getting similar name cleanups alongside this one.